The album screen's analytics/page title is reversed: viewing your own album reports "viewing others" and vice versa. After loading another page, the list's change notification covers the wrong range. Updating the title when the fragment isn't attached can loop instead of stopping. All three should behave correctly.

getTitle starts with "相册-查看自己" and switches to "相册-查看别人" when isOwnAlbum is true, which is backwards. I'll make the default the "others" string and return the "self" string for one's own album. In the paging success path, notifyItemRangeChanged is given offset as the start and items.size() - 1 as the count. The second argument is a count, not an end index, so once offset is above 1 it overshoots past the end of the list. The count should be items.size() - offset, which covers exactly the items from offset to the end.

In the title-updating method, both else branches, probably taken when getActivity() is null, call updateTitle() again. This looks like the method calling itself, which recurses with nothing to stop it while the fragment is detached. Retrying can't help because the activity won't appear mid-call, so I'll simply return there. Tests should pin down the title for own and other albums, the exact range passed on page two, and a title update while detached that returns without error.